The slider's settings box shows a stale unit increment when it is reopened. It also still shows the last error message. Each time it opens, it should show the slider's current unit increment and no leftover message, so that users see accurate values.

Right now SettingsBox fills incrementField once, in its constructor, from slider.getUnitIncrement(). If the box is created once and shown again later, the field keeps whatever was typed or stored before, not the slider's present increment. The message label also keeps an earlier error, such as the complaint about "abc". The cause is that the values are read at construction rather than at display time.

I'll build the field empty with width 10 and override show() so it fills the field, clears message, and then calls super.show(). That refreshes the box on every display rather than only at construction. This probably covers the path the slider uses to open the box, but I still need to check whether it calls show() or setVisible(true). The test should double-click the thumb and check that the field holds 0.4. It should then check that a bad entry keeps the box open with a message. After a good entry closes the box, reopening it should show the new increment and an empty message.